The default configuration in ConfigManager is built by writing straight into the public fields of Config and its nested EvalConfigBean. Config is moving to private fields with accessors, so this code no longer fits the model's API. The defaults should be set through the model's accessors, with every default value kept exactly as it is today.

Right now ConfigManager creates a new Config and a Config.EvalConfigBean. It attaches the bean through eval_config and assigns each default field by hand. On the Config it sets merge_your_talk, need_to_upgrade and suggest_upgrade to false and link to an empty string. On the bean it sets norm_factor 0.6, threshold_3 0.3, threshold_2 0.15, threshold_1 0.00001, use_norm and use_tune false, and vad_mode 3. The Config model is being changed to expose setters, probably alongside making the fields private. Direct field writes would then stop compiling, or they would get around any logic that lives in the accessors.

I'll swap each assignment for its matching setter and keep the values and their order the same. I keep the underscore-style names, such as setEval_config, so the field names stay unchanged. That matters because the later Gson serialization in the log, and probably the saved server config, depend on those names. Any other direct field access on Config elsewhere still needs a look. A test should check that the default config serializes to the same JSON, with every value above intact.